The numbered enum names TextAlignment2 and TextAlignment3 don't say what they model. Readers can't tell the floating horizontal alignment used by frames and floating tables apart from paragraph alignment. The types should carry descriptive names so call sites like tblpXSpec read clearly.

In this handler, tblpXSpec is typed as TextAlignment3 and filled through TextAlignment3.parseAlignment whenever the namespaced tblpXSpec attribute is present. FramePr.xAlign and the math spacing element use the same type. The enum's values, starting with left and center, describe horizontal placement of floating objects. They do not describe text justification, so the numbered name hides its purpose. It is also easily confused with TextAlignment2, which models paragraph "algn" values such as "l". I'm renaming TextAlignment3 to FloatingHorizontalAlignment and TextAlignment2 to TextParagraphAlignment rather than merging them, because their XML vocabularies and parser methods differ.

This is a pure rename. The parsing behaviour is the same: parseAlignment remains an exact, case-sensitive match that throws IllegalArgumentException on unknown input or null. In this handler it is still only called when the attribute is present. Every reference has to move with the rename, including the field types, the parser calls and the comment in the math spacing element, and I still need to check the rest of the project for other uses. A test should confirm that tblpXSpec="center" still parses to the CENTER constant and that an unknown value still throws.